When the screen driver meets an activity of another app that was started for a result, such as a helper app, it skips it. The calling screen then never gets a result. Tests need a way to say what that other app would answer, so flows that wait on a helper app's result can be driven to the end.

Right now the loop over started intents asks activityClass for a local class. When it gets null, the intent belongs to another app, and the loop just continues. That is right for browsers and other fire-and-forget launches. But when the caller used startActivityForResult, its onActivityResult never fires, so the flow behind it stalls. I want a public way for a test to register an answer per package, and I'll keep it in a map. The next foreign start for that package then delivers the result to the caller through ShadowActivity.receiveResult. I'll consume each answer with remove, so it answers once. I'll take the package from the component when there is one, and otherwise from intent.getPackage().

Edge cases I'll guard: there may be no caller (top() can be null), and plain startActivity gives a negative requestCode. Neither should receive a result. Without a registered answer, the behavior stays as today: the activity is not opened. A test should check that a registered answer reaches the caller once. It should also check that an unregistered foreign start is still ignored.